The map, menu and battle code is full of bare numbers that stand for named platform or game constants: anchor values like 20, 33 and 17, the font size 8, game-action codes 1, 2, 5, 6 and 8, the key mask 0x66, command types 4 and 3, the sub-tile factor 3, and a shop row count of 8. Comments have to explain each one, and several must be kept in step by hand. The code should say what it means through the named constants, with gameplay and drawing left exactly as they are, so it is easier to read and change.

Right now the canvas code writes platform constants as bare numbers and leans on comments to explain them. Most image and string draws pass 20, which is TOP | LEFT. Map objects and battle sprites use an anchor of 33, which is BOTTOM | HCENTER. The save slots use 17, which is TOP | HCENTER. The font is set with size 8, which is Font.SIZE_SMALL. The menu key handlers compare getGameAction results with 1, 2, 5, 6 and 8. The walk-animation check masks keys with 0x66. The menu canvas builds its commands with types 4 and 3. The map comments even admit that "several places write the 3 literally" for the sub-tile factor, and that paintShopPrompt draws 8 rows literally, so that count has to match MAX_ITEMS by hand.

The trouble is not a wrong value. Each number is correct today, but a reader has to trust or check the comment, and the links between places are implicit. If someone changes MAX_ITEMS, the shop loop keeps drawing 8 rows. Nothing ties the 3 in isBlocked, inEventArea, the right-edge bound and the exit arrivals to the SUBTILE that the playerX comment names. The fix is to use the names: Graphics anchor flags, Font.SIZE_SMALL, the inherited Canvas game actions UP, DOWN, LEFT, RIGHT and FIRE, the GameCanvas key bits, Command.OK and Command.CANCEL, SUBTILE and MAX_ITEMS. I also want to drop the comments that only decoded the numbers.

Each replacement has to give exactly the old value. I checked them. TOP is 16 and LEFT is 4, so together they make 20. BOTTOM is 32 and HCENTER is 1, making 33, and TOP with HCENTER makes 17. UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and DOWN_PRESSED are 2, 4, 32 and 64, which sum to 0x66. The game actions are UP 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Command.OK is 4 and Command.CANCEL is 3. These are static final ints, so they still work as case labels in the switch statements. The class extends GameCanvas, so the unqualified names resolve. Multiplying an arrival tile by SUBTILE, or by 49, 54, 65 and 1 times SUBTILE in the scripted moves, keeps the same coordinates as long as SUBTILE is 3, which the playerX comment states.

I am not trying to name everything. The -7 soft-key check stays as it is, and so do the fixed 176 by 220 clip, the 46-pixel tile strip, the 35-pixel portrait offsets and the 3 * floatStep rise of damage numbers. None of those has a platform constant behind it. The 3 in the float rise is a speed, not the sub-tile factor, so turning it into SUBTILE would be wrong. The same goes for the 2 and 4 in the item scroll arithmetic. The menu canvas sets its font the same way, so it changes in step, and both calls then read Font.SIZE_SMALL. While I am in findEvent I will rewrap its overlong comment.

The one place where the meaning grows is the shop loop. Because it now runs to MAX_ITEMS, it moves with that constant. The comment says handleStoreKey keeps shopTop + 8 within the 13 priced items, so that handler probably still uses a bare 8 and needs a look to keep it tied to MAX_ITEMS. Otherwise a later change could index past itemNames.

For verification, behaviour should not change at all. A test or a manual pass should pin these down. Walking still animates with any arrow key held. Map blocking and event areas resolve the same tiles, so position (61, 34) still reads tiles[11][20]. Exits and scripted teleports land on the same positions. The main menu tabs and cursors respond to the same keys. Sprites, dialog portraits, shop rows and save slots are drawn at identical anchors, and the shop still shows eight rows.